On the logout screen, tapping the confirm button never logs the user out. It only checks the fields and then jumps to the home screen. It also insists on a password even when the password row is hidden. The button should actually end the session, and on success it should tell the user and return to the login screen. On failure the user should stay on this screen.

Right now the confirm handler validates loginUsername and loginPassword. If both are present it calls goActicity(HomeActivity.class) and finish(), so no request ever reaches the server. The password check runs no matter what, so a layout that hides login_password_layout can never get past validation. callback(funId, errCode, object) is empty, so nothing would react to a result even if one came back. I'll require the password only when login_password_layout is VISIBLE.

In the valid branch I'll show a progress dialog and call sdk.logout with a ResponseMethod. Both success and failure post through sendMessage(1, code, null) instead of touching the UI directly. That way the result lands in callback, the same path the rest of the base activity probably uses. In callback, funId 1 with errCode 0 shows a success message, goes to LoginActivity and finishes. Any other code leaves the screen in place. I still need to confirm that the base class dismisses the progress dialog and shows a message for non-zero codes. A test should check that a hidden password row skips the password check, that success lands on LoginActivity, and that failure stays on this screen.